The instrumented job tests tie themselves to a numbered list in jobs.md. Every file header cites job IDs such as "J3-J6" or "J41-J44", and every test method name starts with them, for example j45j47… or j8…. Those numbers drift whenever the list is reordered or jobs are merged, and a stale number misleads anyone reading a test report. The tests should say what they check in plain words, with no reference to jobs.md numbering, so that names and headers stay correct no matter how that document evolves.

Right now each job test class (NoticesJobsTest, ChatJobsTest, AuthJobsTest, TrainingJobsTest, StartTest, RoutinesJobsTest, AttendanceJobsTest and probably others) opens with a comment like "The announcements and notifications jobs (jobs.md J3-J6, J45-J47)". Each test name carries a prefix such as j45j47, j46, j3 or j49j50 in front of a descriptive phrase. The phrase after the prefix already describes the behaviour: raviAcknowledgesThePopUpAndTheCardShowsItRead, bootAndUpdateOnlyRescheduleTheCheck and so on. The numbers add nothing a reader can use without opening jobs.md, and they become wrong as soon as that list is renumbered.

I'll drop the parenthetical from each header comment and strip the jN prefixes from the method names. The rest of each header and the descriptive part of each name stay as they are. In the attendance header only the first line changes; the second line about the shadow LocationManager stays. I could instead keep the numbers and update jobs.md to match, but that only moves the maintenance burden. Keeping names like "j5…" would also keep inviting people to cross-reference a document that no longer lines up. No test bodies change, so behaviour is the same.

The edge case is the compound prefixes such as j42j43j44 or j28j29. Removing them has to leave a valid, lowerCamelCase identifier that starts with a lowercase letter, and the remaining phrases already do. After stripping, no two names within a class may collide. I'll confirm that, since JUnit runs them by method name. Anything outside these classes that refers to the old names, such as CI filters, run configurations or notes, probably needs a grep for "j[0-9]" and for "jobs.md J". The tests themselves pin down the same behaviour as before. The check is that the suite compiles and runs the same number of tests under the new names.